The video list page starts a full media-store scan every time it is created, because its onCreate calls MediaLibrary.getInstance().globalScanMedias(0). Opening or recreating the page should no longer set off this scan, so the list page stops doing repeated, unrequested scanning work.

Right now VideoListFragment overrides onCreate only to call super and then MediaLibrary.getInstance().globalScanMedias(0). The comment above it says the point is to find videos the database does not hold yet and show them as scanSuccess reports them. The problem is that this runs on every fragment creation, including recreation, so the page keeps starting whole-library scans. I am taking the override out completely. It has no other job, so nothing needs to move, and the Bundle import becomes unused and goes too. The other registrations stay as they are: MediaStoreScanner.addScanner, MediaLibrary.setUpdateListener and VideoDownloadManager.setDmRefreshListener. That way scans started somewhere else still reach this fragment.

I still need to check where globalScanMedias is triggered now. If no other place starts it, videos added outside the app would stop appearing. A test should check that creating the fragment starts no scan, and that a scanSuccess callback from an outside scan still refreshes the list.